The whiteboard menu test checks only that tapping the whiteboard entry fills the screen and that Back returns. It never checks that the entry shows an icon, so a missing or broken image could go unnoticed. The test should fail if the entry has no picture.

The test whiteboardMenuFillsTheScreenAndBackReturns starts the activity and clicks the view with id imm_all_menu_electronic_whiteboard. After Meeting.idle() it checks that mLayoutState is 1, and later that Back restores the layout. A performClick succeeds even on a view with nothing drawn, so if the whiteboard menu entry loses its image (a bad resource reference, say, or a layout change), the test still passes. I want that case to fail here.

Before the click, I'll cast the view to ImageView and assert that getDrawable() is not null. This means adding imports for assertNotNull and ImageView. The cast assumes the entry really is an ImageView, which still needs a check against the layout. If it is not, the test fails with a ClassCastException, and that is acceptable because it also signals that the layout changed. I'm keeping the check in this existing test rather than writing a new one, since the activity is already started here. Nothing else needs to change.